Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, RelativeLayout, Button, EditText and similar types. The generic findViewById already returns the type the assignment expects, so these casts are redundant noise and show up as lint warnings. In OrderDetailActivity's init and its comment dialog, the code is inconsistent: some lookups are cast and some are not. The wanted outcome is uniform, cast-free view lookups with no change in behaviour.

In init of OrderDetailActivity, more_left, tool_search_layout, ll_middle_logo, ll_activityname, llHide and relativeLayoutCartHide are assigned through explicit casts. Their neighbours imgBack, imgSearch, recyclerView and tvOrderId are assigned straight from findViewById. The comment dialog does the same for btn_submit, edit_comment and img_cancel through dialogView.findViewById. With the generic signature, the target type is inferred from the field or local declaration, so the casts add nothing.

I only drop the cast and leave each declared type as it is. That keeps the inferred type identical to what the cast enforced, so the runtime check stays the same. A wrong layout type still fails with a ClassCastException at the assignment. No declaration needs to change. The one edge case is a lookup whose result has a method called on it straight away instead of being assigned, because inference has no target type there. None of the lookups I'm touching here are used that way, since every one is assigned to a typed field or local. Any unassigned call elsewhere still needs a look before its cast goes.

The same cleanup is running through OrderReviewActivity, MyWishlistActivity, SelectAddressActivity and several adapters, so this file follows the same pattern. There is no logic to test. The checks are that the build compiles, lint no longer reports redundant casts in these methods, and the order detail screen and comment dialog still inflate and respond as before.